IntroductionActivity no longer compiles against the rest of the app. LocalDatabaseHelper and PreferenceStore have moved into the database package. The car profile and ViewPager members it calls by short, unreadable names do not match what those classes now expose. The introduction flow still has to work as before. Paging through the info pages fades the last page in. Reaching it stores a car profile with the chosen fuel type, 6.7 consumption and 35.0 tank volume. The first inserted profile becomes the selected one. Please bring the activity in line so the app builds and first-run setup keeps working.

Today IntroductionActivity imports LocalDatabaseHelper and PreferenceStore from the app's root package. Other classes now take them from the database package: the new BaseActivity and UpgradeIntentService import de.zenvebex.billigste_tankstellen_sparfuchs.database.LocalDatabaseHelper and database.PreferenceStore, and UpgradeActivity imports database.PreferenceStore. So this activity's imports point at classes that are probably no longer there. The activity also calls members under unclear short names. It reads the profile id through d(), attaches a ViewPager.j through pager.a(...), overrides a(int), a(int, float, int) and b(int), and calls profile.setConsumption.

The fix is to use the real names. CarSelectionAdapter already calls getId() on the elements of a MapStationList, so carProfiles.get(0).getId() fits. For the pager I want the standard listener: addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks map by signature. a(int state) becomes onPageScrollStateChanged, which stays empty. a(int, float, int) becomes onPageScrolled and keeps the alpha fade and the profile setup at position == pages.size(). b(int) becomes onPageSelected and still records currentPage. I could add a small adapter class that keeps the old names, but that would only hide the mismatch. Using the real API means the compiler checks the overrides.

The profile setter becomes setFuelConsumption(6.7), next to the existing carProfile.setFuelConsumption(6.7). I still need to check that the profile class really exposes that name. setTankVolume(35.0) and setFuelType stay as they are. The defaults 6.7 and 35.0 must still go into both the profile and the stored preferences, and the guard carProfiles.size() > 0 has to remain. The app should still move on to NearbyActivity when nothing was inserted. The LocalDatabaseHelper callback interface this class implements comes from the moved class, so its import has to resolve too.

Other callers of the old package paths probably need the same import change; a project-wide build will show them. For testing, an instrumented run of the introduction should pin down three things. Swiping to the last page stores one profile with the selected fuel type, 6.7 and 35.0. The first profile's id becomes the selected profile. currentPage follows onPageSelected.